The image object no longer fits the editor's reworked model API. Its layout, clipping, zoom, raw-data and change-notification calls still use the old base-class names, and subclasses such as SEO and LabelObject now override names that the image object does not declare. Callers that set up an image (fit mode, flip, speed, volume, z-order, effects and similar options) find no matching methods on it. Image objects need to compile against the current hierarchy and accept that configuration again, with the same fit, clip and zoom behaviour on layout.

Today `ImageObject` overrides `layout(width, height, editor)`. It sets `bounds` to the full canvas and reads `getFitMode()`. When the mode is non-zero and the rounded aspect ratios differ, mode 2 goes through `M.fitRect` and any other non-zero mode fits by height and centres horizontally. If clipping is needed it then calls `applyClip`. For `ZOOM_OUT` and `ZOOM_IN` it builds a 1.05 scale about the centre and passes the source and destination rects to `applyZoom`, in opposite order for the two types. Last, it calls `super.layout`. The constructors use `initData` and `setAnimationType`, and the data-loading path marks a change with `flagHolder.setFlags(2L)`.

The base model and its helpers now use different names. The layout hook is `prepare`, ratio rounding is `M.roundOneDecimal`, the fit helper is `M.fitWithin`, animation type is set with `setAnimation`, raw data goes through `setRawData`, and changes are queued on `eventQueue`. Subclasses already follow the new names: SEO overrides `getType`, `setClipRects` and `setEffects`, and `AnimationEffects` overrides `prepare`. So `ImageObject` is the piece left behind. Its overrides no longer line up, and SEO's `@Override` on `setEffects` has nothing to override unless `ImageObject` declares it.

I am renaming the calls in place rather than adding adapter methods under the old names. Keeping both sets of names would leave two paths for the same hook, and it would be unclear which one a subclass such as SEO is meant to override. The clip call becomes `setClipRects(bounds, null)`, which is the same signature SEO overrides. That keeps SEO's native clip handling in effect for SEO instances. The zoom result is stored through a `setAnimationRect(src, dst)` that keeps both rects, and the swapped argument order for `ZOOM_IN` stays as it is. `super.prepare` still runs last.

Callers also configure images through plain setters that `ImageObject` lacks: animated, background, blend, fit mode, flip and flip type, loop, offsets, render and scale type, rotation pivot, speed, volume, z-order, aspect mode, alpha and so on. I add them as simple fields with setters. `setEffects` forwards to `setParamList`. `getFlipMode` returns the stored flip type. `setSpeed` returns true so callers that branch on its result keep working.

The main edge case is fit mode. `prepare` will read a local `fitMode` field that defaults to 0. So until someone calls `setFitMode`, bounds stay full size and no clip is applied, even for mismatched ratios. That should be checked against callers that used to rely on `getFitMode()` from the base. Other defaults to keep in mind are speed 1f and useAlpha true; every other new field starts at zero, false or null. The ratio comparison still rounds, so near-equal ratios keep full bounds. SEO drops `@Override` from `enableMainMedia`, and I should confirm nothing else in the hierarchy still expects that method to override something. The remaining subclasses and other `VisualM` users probably need the same pass.

A test should cover `prepare` with fit mode 0, 1 and 2, for both a matching and a mismatched ratio. For 1920x1080 with ratio 1.0 and mode 1, the bounds should come out as 420 to 1500. It should check that the zoom-in and zoom-out rects are stored in opposite order, that the load path queues 2L on `eventQueue`, that `getFlipMode` reflects `setFlipType`, and that SEO's `setEffects` and `setClipRects` are the ones dispatched for SEO instances.